Two end-to-end tests open the group configuration of the switch (NE 4) from the network tree NE popup. One reads the SNMP identity from the NE; another, in a different test class, writes the FDB aging time. Each repeats the same setup and leaves the same dialog to be found among open windows. Separately, a job in the public-jobs test answers a JOptionPane that can turn out to be a leftover result message from an earlier job rather than its own confirmation. Both flows of that dialog should run as one user session, and each confirmation should be the one that job asked for.

Right now the SNMP test in ExtraConfigPublicJobsTest opens the group configuration of NE 4 from the network tree. It writes through SendSnmpDialog and waits for "rack-7" to show in the location field. Then it disposes both the send dialog and the group dialog. The FDB test in ExtraConfigMoreJobsTest opens the same dialog again through LayerMenus.popup("NetworkTree/Ne", ...). It finds the GroupConfigTabPane by scanning showing windows, then selects tab 3 and writes the aging time. That is two copies of the popup-and-find code. If one test leaves its dialog open, the window scan in the other can probably pick up the wrong GroupConfigTabPane.

The simplest fix is to make this one story: the user opens the group configuration, reads SNMP, then switches to the FDB tab and writes the aging time. So I fold the FDB steps into the SNMP test and rename it groupConfigurationOfTheSwitchReadsSnmpAndWritesTheFdbAgingTime. I delete the FDB test from the other class, along with the imports that only it used: ConfigGroupAction, GroupConfigTabPane, SendFdbDialog, CommonBundle, LayerMenus, FdbConfig, JMenuItem and Lookups. The public-jobs class gains imports of SendFdbDialog and FdbConfig. Keeping two tests and fixing window lookup would keep the duplicated setup. It would also still show the dialog twice per run, which adds nothing.

Order matters within the merged flow. The SNMP send dialog has to be disposed on its own, right after "rack-7" appears, and the group dialog has to stay open. After that, on the EDT, I select tab 3 and set the FDB text field to "300". The "writeDevice" button of ConfigGroupAction opens a modal SendFdbDialog, so I press it with invokeLater, not invokeAndWait. Otherwise the test thread would block on the modal dialog. I then find the window by its class. It is a different class from SendSnmpDialog, so the SNMP dialog I already disposed cannot be picked up by mistake. I press OK in it. Both fdb and dialog are disposed together at the end.

The check has to be on the NE side, not in the UI. I poll IExtraBusinessHelper.read with ClientInfoFactory.create(0), business(4, 4, 11), command 11 and type "JC041E", into an FdbConfig. The wait ends when oldTime equals 300. The write is asynchronous, so a one-time read would race it, and polling with UserSteps.waitFor avoids that. Each read refills the same FdbConfig, so reusing one instance across polls is fine. I still need to confirm that business(...) is reachable from this class, as it was in the class the test came from.

The other problem sits in the earlier test that edits row 0, column 6 to 20L and presses "Send to Device". It then answers the first JOptionPane it finds with the OK text. An earlier job in the same session may still have a result message box showing. If so, the answer goes to that box, and the real confirmation is left hanging. Before pressing the button I call closeDialogs() with a short comment saying why. I need to check that this helper is reachable from this test and that it closes stray option panes. Making answer() smarter about which pane it targets would touch every caller, which is more than this needs.

As for what the tests should pin down: the merged test should show that the SNMP identity read from the NE reaches the location field, and that the aging time typed on the FDB tab ends up on NE 4 as oldTime 300. The other test's polling condition stays the same. It only becomes reliable when an earlier message is still on screen.